The AR main screen no longer lines up with the reworked presenter for the AR main page. The activity still drives it through the old "video mode" calls: entering and exiting video mode, reading a video duration, finishing video, init/prepare, initArScene, onPause, onAppBackground and detachView. Those calls no longer describe what the screen does. The screen should instead drive recording. The record button should start or stop a countdown based on whether recording is active, and show the remaining animation time. Opening the preview should clear the placed model. Backgrounding the app should pause recording and stop and exit.

Right now the activity talks to the presenter through video-mode calls. In refreshVideoOrPicState it checks isVideoMode, seeds the progress ring from getVideoDuration, and then calls enterVideoMode or exitVideoMode. initData calls init and then prepare. initArScene forwards to the presenter's initArScene. openPreview calls finishVideo before routing to the preview. onPause calls onPause, plus onAppBackground when another app is on top. onDestroy calls detachView before tearing down the main fragment. The reworked main-page presenter is organised around recording. It exposes isRecording, getRemainingAnimationTime, startCountDown/stopCountDown, removeModel, loadModel, bindMusicService, checkPermissions, pauseRecord and stopAndExit, and recording itself is handled by VideoRecorder. So every one of these call sites has to move to the new vocabulary.

I'm keeping the activity's structure and only changing which presenter calls it makes, without moving any logic into the view. In refreshVideoOrPicState, the not-recording branch still shows the progress ring at 100 with the remaining animation time and then starts the countdown. The recording branch still resets the UI and stops the countdown. The presenter decides what the countdown means, and the view stays a thin mirror of isRecording. The branch reads isRecording before anything starts, so the presenter probably has to flip its recording state somewhere else, likely in switchRecordState or finishRecord, and not inside startCountDown. That needs a look, or the button could get out of step with the recorder. initArScene now calls checkPermissions and discards the boolean it returns, and the method name stays the same.

In initData, bindMusicService comes first, then the weak reference is set, then loadModel runs before initView. initArScene still reads presenterRef, so that order has to hold. The getIntent().getExtras() access still assumes at least one extra. In onDestroy, release is followed by destroy on the referenced presenter. I still need to check that destroy is the base presenter's teardown and that calling it after release is fine. In onPause, pauseRecord always runs, and stopAndExit runs only when isAppInBackground is true. openPreview calls removeModel, presumably so the anchored model isn't left in the scene while the preview is up.

A test should check that refreshVideoOrPicState calls startCountDown and sets the ring from getRemainingAnimationTime when isRecording is false, and calls stopCountDown when it is true. It should check that onPause always calls pauseRecord but calls stopAndExit only in the background case. It should check that openPreview calls removeModel before building the route, and that initData binds the music service and loads the model before the view is initialised.